The sign-up OTP screen no longer builds against the updated fragment base class and PIN entry widget. It needs to build again and keep working as before: it should still find its LoginActivity host and check the code as soon as the user finishes typing the PIN.

Right now SignUpOtpFragment overrides `mainActivity` as a Kotlin property whose getter casts `activity` to LoginActivity. The base fragment hierarchy now seems to expose this as a Java-style `getMainActivity()` method, which a property can't override. That matches SignUpFragment and the click listeners, which now reach it through the synthetic `mainActivity` accessor. So I'll override the function and keep the same `as? LoginActivity` cast. The host is still null under any other activity, and the safe calls such as `mainActivity?.observeUiState()` are skipped, as before.

The PIN listener's `otp` argument probably arrives as a CharSequence now rather than a String. I'll convert it with `toString()` at the call instead of changing `verifyOtpRealTime`, because that method likely has other String callers. A test should check two things: the host resolves to LoginActivity only when the fragment sits in one, and completing the PIN calls verification with exactly the entered digits.